The view base class in the `views` package imports `LifecycleOwner` under the unclear alias `w_2`, and its comment talks about a "w_2". That makes the lifecycle requirement hard to read. The type should appear under its real name so that maintainers can see what the hosting context must be.

Right now MvvmLinearLayout imports androidx.lifecycle.LifecycleOwner as `w_2`. In onAttachedToWindow it casts `context as? w_2`, throws LifecycleOwnerNotFoundException if the cast fails, and otherwise passes the owner to bindLifecycleOwner. The alias adds nothing. It hides the one requirement this method enforces, and the comment repeats the meaningless name. I will drop the alias, use LifecycleOwner directly, and fix the comment to say so.

This is a pure rename, so behavior must not change. The cast, the exception and the bindLifecycleOwner call stay as they are. I still need to check the rest of the file for other uses of `w_2`. Sibling MvvmView base classes probably import it the same way, so they likely need the same cleanup. No new test is required, but an existing attach test should still show that a non-LifecycleOwner context throws LifecycleOwnerNotFoundException.